The editor load test covers resetting the crop but never checks the rotate handle under the image. It should confirm that dragging the handle a quarter turn around the image's centre rotates the crop's content by about π/2 while the image view itself stays unrotated. This guards against rotation landing on the wrong thing.

Today the test ends once the reset crop reaches OriginalCropRatio. Nothing exercises the rotate handle that EditorSession exposes for the editor. I want the test to drive it the way a finger would. First I wait until the handle is shown and has a width. Then I send a down event at its centre, taking translationX and translationY into account since it may be offset. The move and up events go to a point at the image's centre height, shifted left by the handle's vertical distance below the centre. That sweeps a quarter turn around the centre of CanvasView.getItemRect(image).

I dispatch the events through the canvas rather than the handle, because the canvas probably routes touches to the handle. It also means the test checks that routing. The assertions pin down two things. The crop state's content rotation is π/2, within 0.01 so small float error passes. The image's own rotation stays 0, so a rotation applied to the view instead of the crop content fails the test.